The shop comment list built on ShopNear items builds picture addresses, loads avatars and comment pictures, and formats comment times with its own set of helpers. The comment list built on Comment items uses a different set for the same jobs. So the same stored picture key or timestamp can come out differently in the two places, and two code paths need upkeep. I want this adapter to follow the other comment list: the same URL resolution for stored picture keys, BitmapUtils for image loading, and MillisDateFormatter with the shared date-time pattern. Comments should then look the same wherever they appear.

Today this adapter, which extends a_2 over ShopNear, hides the user comment block when there is no client name. Otherwise it shows the block and loads the client icon with ImageLoadUtils.loadAvatar, passing the result of UrlUtils.getFullUrl. It formats getCreateDate with TimeUtils.format and TimeUtils.DEFAULT_PATTERN. It then sets up to five comment pictures from the split image string through ImageLoadUtils.loadImage, each path wrapped again by UrlUtils.getFullUrl. The sibling adapter over Comment does the same work with BitmapUtils.displayImage2, MillisDateFormatter.formatTimestamp and DateFormatUtils.dateTimePattern. It gets its full URL from ImageUrlUtils.fullUrl. The project therefore has two URL builders, two image loaders and two time formatters for one kind of screen.

I am putting URL resolution into a single place in the net package, a class that holds the bucket host and a fullUrl(key) method. Both comment adapters will call it. fullUrl returns an empty key, or a key that already starts with http:// or https://, unchanged. Any other key gets the host prepended, with one leading slash stripped. That should cover the forms the old helpers probably accepted, but I still need to compare UrlUtils.getFullUrl and ImageUrlUtils.fullUrl against it before I drop them. The same class also collects the upload key builders for comment, business licence and shop icon pictures. A resize helper for goods pictures sits beside it and builds on the same fullUrl.

For loading, I use BitmapUtils rather than keeping ImageLoadUtils, because the sibling adapter already relies on BitmapUtils.displayImage2. For the avatar I want a round image, so I call BitmapUtils.loadCircleImage. I still need to confirm that it exists and crops the way loadAvatar did. For the time, MillisDateFormatter.formatTimestamp with DateFormatUtils.dateTimePattern matches the other list. I should check that this pattern matches TimeUtils.DEFAULT_PATTERN, or accept the visible change on purpose. Everything else in this file stays as it is: the visibility toggles, the star mapping on getAppraises, the show/hide of the second picture row, and the length guards before each of the five pictures.

Some edge cases stay as they are. An empty icon or picture key now reaches the loader unchanged as an empty or null string, so BitmapUtils should handle that without crashing. A key that is already a full URL must not get the host added twice. Beyond this file, every other caller of UrlUtils, ImageUrlUtils, ImageLoadUtils and TimeUtils needs moving too, or those classes must stay until nothing references them. The upload code should build its keys through the new key helpers, so that stored keys and displayed URLs agree.

A test should pin down fullUrl for four inputs: a bare key, a key with a leading slash, an http or https URL, and an empty or null value. It should also check that the resize helper adds its query with "?" or "&" as fits, and that it returns an empty key unchanged. For this adapter, a small check should confirm that both comment lists render the same text for the same create date and ask for the same URL for the same stored key.